There is no automated check that the app handles being kicked off when the same account logs in on a second device. Today nothing confirms that, after such a login, this device goes back to the login screen, forgets the last logged-in account, and tells the user why with the "device offline" prompt. This is user-visible behaviour driven by a push notification and is easy to break without noticing. I want a test in the login test suite that logs a user in, simulates a login of that user elsewhere, and verifies all three outcomes.

The login tests drive LoginActivity against a stub server and follow the next started intent, as the privacy-agreement test does with nextScreen. The single-device rule is probably enforced through MqttService. After login the client subscribes to a topic, and when the server sees another login for the same user it pushes a message that logs this device out. Because that happens over MQTT, a test that logs in and fires the second login straight away would race the subscription, and the kick message could arrive before anyone is listening.

So I register an observer on MqttService.getInstance under a test key and collect MSG_SUBSCRIBED messages. I log in as zhaoliu and wait with until until the list is non-empty. Then I unregister so the observer does not leak into other tests, and I check that MainActivity is the next screen. To simulate the other device I would rather not poke at internal state. I call the real login endpoint through LogicEngine's no-login client, using mxmLogin with a different device id ("another-device") and the app key from ConfigUtil, and I assert a 200 so that a failure shows up as a server problem and not a missing redirect. The stub server then probably publishes the kick message.

The test pins down three things. The next intent targets LoginActivity. LoginDbManager.getLastLoginAccount is null afterwards, so the user is not silently logged back in. Opening LoginActivity with that intent shows a dialog whose base_prompt_message text equals login_device_offline, which I read through ShadowDialog.getLatestDialog. This needs the new imports for ConfigUtil, MxmLoginEntity, MqttService, the list types and ShadowDialog. No production code changes are planned. If the assertions fail, the app code still needs a look.